Several custom views in the cart and goods-detail screens pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against them. Comments then have to explain what those numbers mean. The code should use the named Android visibility constants instead, so it reads clearly and behaves exactly as before.

In CartDetailItemLayout.onMeasure, the code checks whether couponTagView's visibility equals 0. If so, it re-measures the tag with an unspecified spec. Then, if the text width plus the tag width plus minGap exceeds the row's measured width, it calls setVisibility(8) on the tag. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. The sibling views carry comments like "8 is View.GONE" only to decode them. I am replacing the literals with View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. This class needs an import of android.view.View, which it lacks today.

I am not changing any logic. The existing comment notes that nothing here makes the tag VISIBLE again, and that stays as it is. The same swap applies across the other cart and detail views, including BaseGoodsFilterView, CartActivityInfoView, CartActivityGiftView, DetailLicenseView and DetailSuggestView. There, the explanatory "8 is View.GONE" remarks can be trimmed. Each file needs a check that View is imported. Because behaviour stays the same, any test should simply confirm the existing hide-on-overflow and show/hide outcomes still hold.